The members injector for ChatListFragment is hard to read and easy to get wrong. The provider that supplies a GroupProfilePresenter is called `presenterProvider`, even though the fragment's `presenter` field is filled from a different provider, the DirectMessageListPresenter one. The static `create` factory takes five positional parameters named c through c5, so nothing at the call site or in the signature tells you which provider goes where. I want the names to say what each provider supplies, matching the constructor. A reader should be able to check the ordering at a glance, with no behaviour change.

Right now the injector holds five providers and copies each one into a field on ChatListFragment. It takes `eventBus`, `chatAdapter`, `presenter`, `groupChatService` and `chatManager` from their providers in that order. The trap is the naming. `chatListFragment.presenter` comes from `directMessageListPresenterProvider`, while a field called `presenterProvider` actually feeds `groupChatService` with a GroupProfilePresenter. There is already a comment explaining this, and that alone shows the name is misleading. The `create` factory makes things worse with parameters `c`, `c2`, `c3`, `c4` and `c5` and a Javadoc that only says they go by position.

The fix is purely a rename. I'll call the field, the constructor parameter and the `create` parameter `groupProfilePresenterProvider`, after the type it supplies. That matches the existing pattern, where `directMessageListPresenterProvider` is named for DirectMessageListPresenter. I considered naming it after the target field, something like `groupChatServiceProvider`. I'm not doing that, because the other providers follow the type they produce, not the field they fill, and the existing comment already ties groupChatService to the type. For `create`, I'll give the parameters the same names as the constructor parameters. That makes mismatched order visible just by reading the signature. The Javadoc will say the providers are passed by position instead of naming c to c5. The comment above the assignment also needs updating so it still names the right provider.

Behaviour doesn't change. The constructor keeps the same parameter order and types and the same assert-then-assign sequence. The comment about Java asserts still holds: with assertions disabled, a null provider only fails at its first `get()`. The `create` signature keeps its types and order, so callers that pass arguments by position are unaffected. Java parameter names aren't part of call sites, so no caller should need edits. Anything that reflects on the `presenterProvider` field by name would break, though, and that probably doesn't exist but is worth a quick search. Other references to `presenterProvider` elsewhere in the project also still need a look, since the field is private and only local uses should exist.

No new logic means no new test case in principle. A useful existing-style test would build the injector through `create` with five distinct mock providers. It should then check that each fragment field gets the value from the matching provider, and in particular that `groupChatService` comes from the fourth provider and `presenter` from the third. That pins down the ordering the renamed parameters now document.